The screen-flow listeners in the UI package and the aim screens' base class spell out the full libGDX scene2d type names, such as com.badlogic.gdx.scenes.scene2d.Event, in their method signatures. This makes the signatures noisy and hard to scan. The files should refer to these types by their short names. Behaviour must not change.

Each listener, for example ShowPauseListener, extends ClassTypeFilter and overrides matches with a parameter written as com.badlogic.gdx.scenes.scene2d.Event. BaseScreen likewise writes out Group, Stage and Event in full in its extends clause, in setStage and in navigateTo. Nothing in the logic depends on this spelling. It is only verbose, so I plan to add an import for each scene2d type and use the short name. I am deliberately not introducing any local alias or wrapper type. The override signatures must stay identical to the ones in the supertypes.

The one thing to check is name clashes. If any of these files already imports or declares another type named Event, Stage or Group, the short name would become ambiguous. The fields named stage are not a problem, because a field name does not clash with a type name. Several other listeners follow the same pattern and need the same treatment. No new tests are needed. A clean compile, plus the existing navigation tests passing as they did before, is enough to confirm the rename.